The player activity that streams a reciter's surahs carries a lot of throwaway locals. There is a list that is built and then immediately replaced, temporary strings that are used once, an index copied into a scratch int before it is passed on, and a URL alias for the download link. They make the setup of the surah lists, the auto-advance on track completion, and the download path harder to read than they need to be. I want this code simplified so the intent is obvious, with behaviour exactly as it is today. That includes playback order, wrap-around, list contents and download file naming.

Right now the setup in QiratActivityFireBase declares someList as a fresh ArrayList and then straight away reassigns it to the Arrays.asList result of splitting the reciter's suras string. The first allocation is dead. Inside the loop, each surah number n is parsed, and the code pulls translatedSuraNames.get(n - 1) and surahNames.get(n - 1) into tempEn and tempAr before appending them with a "" prefix. Later, someList.set replaces each entry with the padded server URL. Both onCompletion listeners declare an int y, bump myposition (wrapping back to 0 past the end), copy myposition into y, and call fetchAudioUrlFromFirebase(y, "play"). The permission callback for downloads aliases downloadLink as url and hands that to PRDownloader.download.

None of this is a bug. It is noise. So the aim is a pure readability pass that changes no behaviour. I'll declare someList directly from Arrays.asList, inline the two name lookups into the add calls, pass myposition straight to fetchAudioUrlFromFirebase, and give downloadLink directly to PRDownloader. I'm not reworking the loop structure, the padding branches, or the empty catch blocks. Doing that would widen the change past tidying, and those catches swallow exceptions in ways a rewrite could easily alter.

The edge cases are about preserving things. someList can stay the fixed-size list from Arrays.asList, because the loop only calls set on it, and set is fine on that kind of list. Swapping in a copied ArrayList would also work, but it isn't needed. Evaluation order in the loop stays the same: English name first, then Arabic, then the set. A zero or out-of-range surah number still throws at the same get call, and a non-numeric entry still throws in parseInt, as it does now. In onCompletion, y was only ever a copy of myposition taken after the wrap check, so passing myposition directly gives the same index. In the second listener, mp.reset() still runs first. For the download, filename is already computed from downloadLink, so using downloadLink for the URL argument is identical.

The same kinds of leftovers exist elsewhere, and it makes sense to clean them in the same sweep. SelectRecitersListActivity creates a local Gson called gsons where, by the look of it, a gson field is already available; that needs a quick check before I rely on it. It also has a surat/query pair of redundant locals. QiratActivity has a one-shot suraName2 string. MyFevoritesActivity has split declare-then-assign for ads and packages. SelectTranslationsActivity returns a needless finalApp_installed copy. RecitersListAdapter inflates into view1 and then copies it over to view. Each of these collapses without any change in semantics.

For verification there is nothing new to assert, so tests should pin down the current behaviour. For a suras string like "1, 2 ,114", the English and Arabic lists should get entries at indices 0, 1 and 113, and the URLs should end in 001.mp3, 002.mp3 and 114.mp3. Completing the last track should trigger a fetch for index 0. The download should be requested with the original link and the same derived filename. A reciter list loaded from cached preferences should still populate the adapter.